Several Android UI input views ignore props that JS already sends. A vertical slider given a fixed size does not lay out its thumb at the value's position along the track. A DateRangePicker accepts every date, even when JS passes `selectableDates` bounds. A TextField drops its `textStyle` (color, font size, weight, letter spacing). A BasicTextField cannot take a `decorationBox` slot made of a `PlaceholderView` and an `InnerTextFieldView`. Each of these should behave as the JS API describes, so apps can build sized sliders, bounded range pickers and styled or decorated text inputs on Android.

These gaps sit across several views, so I want one test per behaviour in the input-views suite. Each test creates the view through `host.createView` with the JS props and then checks what was composed, through `composed<T>(name)` or `Composed.of(name)`, or what was sent back, through `sent(event)`. That keeps each test tied to the public prop names and not to internal state.

For the vertical slider, the layout has to know the size it was given. With a size modifier of width 48 and height 204 and a value of 0.25, the measured layout should keep the full 204 height. The track should run over the height less the thumb's 4, which is 200, so the thumb sits a quarter of the way along at 50. I read that offset from the layout's placement block, typed as `P6_2`, through its `thumbOffsetY`. The names `U_2` and `P6_2` are unclear, but they are the types the layout and its placement block have. The test should pin both the height and the offset, because getting one right while breaking the other is the likely failure.

The date range tests currently drive the picker by calling `onDateSelectionChange.invoke` on the composed `p1_2` directly. Once selectable dates are honoured, that probably bypasses the check, since it calls the change callback no matter whether the picker would let that date be picked. So I route every pick through a `pick` helper that behaves like a user tap and respects selectability. The existing range test and the dialog test move to it too, so they exercise the same path. Those dates carry no bounds, so their expectations should not change.

The new range test bounds the picker from `day` to `day + 5` days and then picks one day before, one day inside and nine days after. The recorded `onDateRangeSelected` events must be exactly a cleared range followed by a range that starts at `day + 86_400_000` with no end. The out-of-range day after the bound must not become an end date or reset the start. The edge to watch is the bounds conversion: JS sends the bounds as doubles, and the check has to compare them as millis consistently at both ends.

For the TextField, `textStyle` with color `#FFFF0000`, font size 18, weight `bold` and letter spacing 0.5 should reach the composed field's style, recorded as "TextFieldStyle". I compare the color against `ColorConverter.toComposeColor` of the same ARGB value instead of a literal, so the test checks the conversion path and not a hard-coded representation. The weight string should map to `TextFontWeight.BOLD`, and the numbers should become floats.

The decoration box is the subtlest part. A `SlotView` named `decorationBox` under a BasicTextField holds a `PlaceholderView` with a "Name" text and an `InnerTextFieldView`. The inner field must be composed where the `InnerTextFieldView` stands, and the placeholder only while the value is empty. The test counts composed `Text` entries, types "Al", idles the main looper, then checks that the inner field was recorded with "" and then "Al". It also checks that no further `Text` was composed, meaning the placeholder dropped out once the field was no longer empty.